The weather callback in the image watermark screen stores the current weather and address through a stray statement that fetches the SelfDefinedManager singleton, calls getClass() on it and throws the result away, followed by a separate class-level save call. I want this step to read as a plain save on the manager instance, with identical behaviour, so the code is easier to follow and maintain.

Right now ImgWaterMarkWeatherCallback falls back to "晴天 29°" when it has no weather, shows flSticker, and then runs SelfDefinedManager.getInstance().getClass() as a bare statement whose value nobody uses. After that it calls SelfDefinedManager.save(...) through the class with the activity's weather and address. The bare getInstance().getClass() line only forces the singleton to exist and does nothing useful. It also separates the instance from the save call, which makes the order of events harder to see. I will merge the two into a single getInstance().save(weather, address). The arguments and their position stay the same: after the sticker is made visible and before WidgetRenderer.renderWidget and dismissDialog. So the comment saying that data is stored before drawing, and the dialog closes after rendering, stays true.

I still need to check how save is declared in SelfDefinedManager. If it is static, calling it through the instance compiles but hides that fact. It probably should be, or is becoming, an instance method, and any other static callers would then need the same update. Similar dead statements, such as discarded String.format calls in the location listener, are being cleared along with this one. A test should confirm that the saved weather and address, including the fallback string, match what the widget renders.